In ExploreFragment, the intent that opens a search URL in Chrome is named `waIntent`. The name suggests something to do with WhatsApp, which misleads anyone reading the code. Rename it so it describes what the intent does, and keep the runtime behaviour exactly as it is.

The try block in ExploreFragment builds an ACTION_VIEW intent. It sets the type to text/plain and the data to `Uri.parse(url)`. It checks with `getPackageInfo` that the Chrome package exists, calls `setPackage("com.android.chrome")`, and then starts the activity. If the package is missing or nothing accepts the intent, the catch block handles `NameNotFoundException` and `ActivityNotFoundException`. The only problem is the local name `waIntent`. It is unclear why it has that name, and it says nothing about Chrome or a web URL. I'm renaming it to `chromeIntent`, since the intent is pinned to that package. FlightFragment builds the same intent and gets the same rename, so the two fragments stay consistent.

This is a pure local rename. Every use of the variable has to change together: the constructor, `setType`, `setData`, `setPackage` and `startActivity`. Otherwise the code won't compile. The catch clause and the package check stay as they are. No test needs new assertions, because behaviour is unchanged. A successful compile is the main check. Any existing test of the Chrome launch path should still pass untouched.